When a receiver has to accept a chat request before chatting, the room screen needs to know whether to show the request prompt or a "request sent" state instead of the chat. Today the Firebase repository gives no way to decide and post that state.

The FirebaseRepository currently attaches a ChatMessagesListener to the room's "messages" collection, ordered by timestamp descending. It already has room state that can be reported through roomStateLiveData as a RoomStateWrapper. Nothing checks whether the receiver still owes the sender an approval, so the screen cannot hold back the chat. I'll add a check on the repository that reads the room's approval and request flags. If the receiver has approved, it returns false and the chat shows. Otherwise it posts RoomViewState.RECEIVER_REQUESTED when the sender has asked, or RECEIVER_REQUEST when they haven't, and returns true.

The caller passes a partial flag that travels on the wrapper unchanged, so each call site can decide what it means. roomStateLiveData may be null. In that case nothing is posted, but the method still returns true so the chat stays hidden. Callers still need a look to be sure they stop on true. Tests should cover the approved case, which posts nothing and returns false, and both unapproved cases, checking which state is posted and that partial comes through.